The header interceptor test for the app, device and user headers seeds a global app version name before making requests. That setup looks stale, and it may hide where the version header really comes from. The test should show that the app's real requests carry correct headers without seeding that global.

Right now theAppsRequestsCarryTheAppDeviceAndUserHeaders assigns GlobalDataManager.appVersionName = "1.0.26" alongside setting AUCContent.authorization and the user bean, then starts StandInServers. My reading is that the version header probably no longer comes from that GlobalDataManager field, so the assignment is leftover setup. I still need to confirm how RequestInterceptor gets the version. If the field is unused, the line only suggests a dependency that isn't there. Worse, if anything still reads it, the hard-coded value could cover up a header that is wrong in real runs.

The fix is to drop the assignment and the now-unused GlobalDataManager import, and leave the authorization and user setup alone since those are real inputs. Whatever the test asserts about the version header should then hold against the value the app really produces, not a seeded string. If it fails, that tells me the interceptor still leans on the global, and that deserves its own look.